When a DrawableCenterTextView gets new text after it is built, the left drawable and text stay positioned for the original text, so the content is off-centre. The centering should track whatever text the view currently shows, including text set later or changed at runtime.

Right now the constructor copies getText() into the `text` field once, and the draw path for a left drawable (drawables[0]) measures that stored string with getPaint().measureText to work out textWidth and bodyWidth. Anything passed to setText after construction is never seen by that measurement. The comment even says later text does not change the offset. So a view inflated empty or with placeholder text and then filled in code centres on the wrong width. The fix is to re-read getText().toString() right before measuring in the centred branch.

I could override setText to keep the field in sync instead, but setText is already called from the superclass constructor before our field exists, and there are several overloads. Reading the text at draw time is simpler and cannot miss an update. The constructor snapshot can stay as an initial value, with its comment corrected. A test should set new text of a different length after construction and check that the offset follows the new width.